Ad platforms are passed around as loose strings. That lets a misspelled or unknown network name slip through the cache and support checks unnoticed. Platforms should be a proper typed value everywhere, including the placement's cache decision, so the compiler catches mismatches.

Today `shouldCache` in `DGAdPlacement` takes a platform id such as "admob_0" and resolves it through `DGAdConfig.getAdPlatform` into a plain String. It then hands that String to `DGAdFactory.isAdSupported` together with the placement's ad type. The project is moving platforms to the `DGAdPlatform` enum. The new tests already call `DGAdPlatform.Facebook.getValue()` and feed `getAdPlatform`'s result into `getSdkPlacmentKey`. So once `getAdPlatform` returns the enum, this local variable has to change type, and the file needs the `DGAdPlatform` import. Keeping a String here and converting back would defeat the point of the typing.

The logic itself stays as it is: false when unsupported, true otherwise. `isAdSupported` probably needs to take a `DGAdPlatform` now, and that still needs checking. I also need to see what `getAdPlatform` returns for an unknown id, perhaps null. A test should cover two cases: a supported network id gives true, and an unsupported ad type for that platform gives false.